The file browser in the MIDlet is held in a field called fileSelect and exposed through an accessor called getFClassSelect. These names are misleading. The screen is a general Explorer that opens any file: class files go to the class editor and everything else goes to the hex editor. It is not a class-only selector, and the field and the accessor don't even share a name. Callers, the save and new-class threads, and the emulator tests all reach through this accessor. We want one clear name that matches the type, with behaviour left exactly as it is.

Today the MIDlet keeps its file browser in a private field named fileSelect. It creates it lazily in getFClassSelect. That method builds an Explorer, titles it "Выберите файл", attaches the new-class and exit commands, sets the path to "", registers the class and bak icons, and refreshes it. Every path that returns to the browser goes through that accessor. This includes startMIDlet, the back and save handlers of the hex editor, the accept-list handling after a save or discard, newClass, alert, and the progress-title updates. commandAction compares the current displayable against the field directly.

The problem is only naming. The selection handler already sends non-class files to the hex editor, so "FClassSelect" describes a narrower role than the screen really has. The field and the accessor also use two different names for one object. Renaming both to match the type, explorer and getExplorer, makes the code say what it holds.

I considered keeping getFClassSelect as a deprecated alias that delegates to the new accessor. The project is a single MIDlet, and its known callers are its own threads and tests, so an alias would only carry the old name forward. A plain rename across all callers is cleaner. Renaming only the field and leaving the accessor would keep the mismatch I want gone.

Other files call the accessor as well. SaveThread reads the selected path through it before writing a backup. NewClassThread sets the selected path on it after creating a class file. The emulator test base returns it from explorer(). All three need the new name, or the build breaks. I'll also search the project for any other reference, including strings or comments, before I finish.

Behaviour must stay identical. The lazy initialisation runs the same sequence of calls. The identity check in commandAction now compares against the renamed field, which is set only inside the accessor, so that check behaves the same. Some quirks stay exactly as they are, and a rename should not touch them. The title is still derived with lastIndexOf('/') + 1, which yields the whole path when there is no slash. A refresh still happens right after a save or new-class thread starts, so the file may not be listed yet. The comment about titleOnOptions still mentions "the file selector", and that wording is still accurate enough.

For tests, the existing emulator tests are the check, since they reach the browser through explorer(). After the rename they should pass unchanged. Useful cases are: startup shows the explorer, opening a class file reaches the options list with the file name as the title, opening another file reaches the hex editor, and back or save from the hex editor returns to the same explorer instance. A test asserting that repeated calls to getExplorer return the same object would pin down the lazy-singleton behaviour the rename must preserve.